The radio list screen builds its lazy list rows (search bar, genres, favourites, section, and the keyed station rows) by wrapping each composable block in our own slot wrapper instead of the Compose runtime's composable lambda instance. The same pattern appears on the album, playlist, artist and recents screens. These rows should be handed to the list builder as proper runtime composable lambdas, with the same group keys, so they behave like the rest of the composable content. What each screen shows, and when, must stay exactly as it is now.

In RadioLazyContent the invoke method switches on a case and fills a ScopedContentBuilder. The first branch adds named items "radio:search", "radio:genres" (only when languageNames is not empty), "radio:favorites", "radio:section" and "radio:error" (only when crossfadeState is true), plus keyed rows through addItemWithKeys. The default branch does the same with null names and content type 3. Every block that is built here, whether a LiveRadioScreen, a ListItemLambda or a ListItemContent, is wrapped as `new SlotContent(key, true, block)` before it reaches the builder. Only the shared favourites header, footer and error slots from SurfaceFactory and RadioListSlots are passed as they are.

The problem is the wrapper. SlotContent is our own type, not the runtime's ComposableLambda. Whatever the lazy list does with those slots probably misses the runtime's own handling: the restart scope tied to the group key and the tracking that lets it recompose just that block when the block it wraps changes. The arguments already match the runtime factory. There is an integer group key, the `true` flag for tracking, and the block. So the straightforward fix is to call ComposableLambdaKt.composableLambdaInstance with those same three values and import it.

I could also make SlotContent extend or delegate to the runtime lambda. That would keep a second type in play that every reader has to check against the real one, and it is unclear what else depends on SlotContent's current shape. Calling the runtime factory directly is smaller and leaves nothing to keep in sync. Whether SlotContent can be deleted once nothing builds it any more still needs a look across the project.

I keep every key exactly as it is: 291818707, -295205458, 802480018, 2005942666, -816725019, 2039820996, 1030148435 and -343196914. The keyed-row key 802480018 is also used for row content in other screens, and 2039820996 is used twice here, for the favourites rows and the later list. Those are separate call sites, so sharing a number should be harmless. Still, I will not renumber anything. Changing a key would reset remembered state inside those rows, which is a behaviour change this work should not make. The conditions around each item stay untouched: the languageNames emptiness check, the check that arrayList is non-empty and both languages pass ne8.Q, and the crossfadeState gate. The trailing 2 or 3 arguments also stay as they are.

This cannot be a one-file change. ContentLambda builds its album header, keyed rows and a ScreenBuilder item the same way. PlaylistPageContent does it for "header", "collab-locked", "find" and "find-empty". ArtistPageContent does it for "chips", and RecentsScreens for its title and album rows. Each of these gets the same swap and import, and there are probably more callers elsewhere that I need to find by searching for the constructor.

A test should build each branch of RadioLazyContent against a recording ScopedContentBuilder. It should check that the same item names, counts and content types come out for each condition: languageNames empty and non-empty, favourites present and absent, error shown and hidden. It should also check that every slot added from these calls is a runtime composable lambda carrying the expected key. A Compose UI test should confirm that changing the state read by one station row recomposes that row without resetting remembered state in the others.